VisionariesActivity and ShortHistoryActivity are near-identical copies. Each one sets up the same screen-slide layout, the same Up button and title in the action bar, the same ViewPager and change listener, the same pager adapter, and the same parent activity. The only things that differ are which string array of titles they read and which page fragment they build for each title. Because of this, any fix or tweak to the paging behaviour has to be made twice and can drift between the two screens. I want the shared behaviour to live in one place, with each screen stating only its titles and its page type. Users should see no change.

Right now VisionariesActivity extends SlidePageActivity and does all the work itself. onCreate sets the bramerix__activity_screen_slide layout and turns on the Up button and title in the action bar. It wires mPager to an inner ScreenSlidePagerAdapter and calls invalidateOptionsMenu on each page change. The adapter reads R.array.visionaries_titles and returns VisionariesPageFragment.create(position + 1, title) because the page resources are numbered from 1. getParentIntent returns MainActivity. ShortHistoryActivity has exactly the same body, except that it uses shorthistory_titles and ShortHistoryPageFragment.

I'll pull the body out into an abstract base, TitledPagesActivity, which extends SlidePageActivity and keeps onCreate, the adapter and getParentIntent. It gets two hooks: getTitlesId for the array resource and createPage(pageNumber, title) for the fragment. Another option is to pass a fragment class and create it by reflection, or to put the titles id in an intent extra. Both are clumsier and lose type checking. Each page fragment already has a static create factory, so a small override that calls it is the plainest choice. The +1 offset moves into the base so that every subclass receives page numbers that start at 1.

There is one subtle point. The adapter reads `items` when it is constructed, which happens inside onCreate. getTitlesId is a virtual call made on a fully constructed activity, so the subclass constant is available by then. The overrides must return their values without depending on state set up later. Both activities drop their now-unused imports. No manifest or layout change should be needed, because the class names stay the same. Any test should check that each screen shows one page per title, that page numbers start at 1 with the correct title, and that Up still leads to MainActivity.